The air pressure section click listener does its null checks and missing-view failures through calls like `i_2.f(...)` and `i_2.l(...)` on a class imported as `qi.i_2`. These names say nothing, so a reader has to look elsewhere to learn that a tap can throw, and why. The sibling listeners for the other correction sections have the same problem. I want these calls to use the standard, self-describing Kotlin runtime checks, so the failure paths read clearly, and I want them consistent across the listeners. What a click does, including when it throws, must stay the same.

Right now `onClick` branches on `caseIndex`. For any value other than 0 it casts `target` to `RepeatCustomDialog`, calls `i_2.f(repeatCustomDialog, "this$0")`, and flips an entry in `repeatDays`. For case 0 it casts `target` to `DeviceCorrectionFragment`, calls `i_2.f(f, "this$0")`, and returns without doing anything unless `hasPermission` is set. It then toggles `rlAirPressureCorrection` and `ivChevron3`, along with the temperature, humidity and backlight sections and their chevrons. Wherever one of those views is null, the code calls `i_2.l("<propertyName>")` and then `throw null`.

The calls themselves are correct. The trouble is their names. Judging from the arguments, a receiver together with `"this$0"`, or just a property name, they are probably a not-null parameter check and the "lateinit property has not been initialized" failure. That still needs a quick look at what `qi.i_2` does, to be sure. Nothing at the call site tells a reader this. As a result, the comment "A null view ends the click with an exception" is the only clue to what happens.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and swap the `qi.i_2` import for `kotlin.jvm.internal.Intrinsics`. I could instead rename the methods on `qi.i_2`. That would leave an extra layer of indirection, though, and the listeners next to this one, `HumiditySectionListener`, `MultiClickListener` and `ViewClickDispatcher`, are moving to `Intrinsics` as well. Using the runtime's own names keeps all of them consistent. Anyone who knows Kotlin's generated checks will recognise them at once.

The control flow stays exactly as it is. Each `throw null` remains after its throwing call, so the compiler still treats those paths as terminating. The nesting order also remains, so views changed before a null one is hit stay changed, just as the comments describe. The `RepeatCustomDialog` branch keeps its check on the dialog and its existing handling of `repeatDays`. I'm only touching the helper calls and leaving the surrounding logic alone. Once every listener has moved off `qi.i_2`, I need to check whether anything else still imports it before touching that class.

A test should pin down the behaviour on both sides. With `hasPermission` false, a case-0 click changes no visibility or rotation. With `rlAirPressureCorrection` null, the click throws an `UninitializedPropertyAccessException` whose message names `rlAirPressureCorrection`. A later null view such as `ivChevron4` should throw the same kind of exception, naming that view, after the earlier sections have already been updated. A visible section should collapse, with its chevron rotation set to 0. For a non-zero `caseIndex`, the matching `repeatDays` entry should flip on each click. The same assertions are worth repeating for the sibling listeners, so they stay in line with each other.